In the slide layout, the next page can briefly show in the wrong place before it is positioned, because it starts unscrolled while the previous page is pushed off by height. The layout can also stay in a sliding state after an animation ends or is cancelled, or after scroll state resets, which blocks later slides. Pages should start off-screen and slide handling should always reset.

When the adapter builds the neighbour views, the code scrolls prevView to (0, height) but leaves nextView at its origin, so it overlaps the current page until something else moves it. I'll scroll nextView to (0, -height) so both neighbours start symmetrically off-screen. Separately, the animator listener sends onAnimationCancel into onAnimationEnd. Since Android probably calls onAnimationEnd after a cancel as well, applySlideDirection and the rest of the finishing work can run twice and apply the page change twice. A finished guard in the listener makes the finishing work run once.

Both the animation end and resetScrollState set state back to FLAG_IDLE but never clear isSliding, so the flag probably stays true and later gestures act as if a slide is still running. Clearing it next to the state reset covers both paths. I'm keeping the cancel-to-end forwarding, not removing it, because some cancel paths may not be followed by an end. Tests should check that cancelling an animation applies the direction exactly once and leaves isSliding false, that resetScrollState clears it too, and that nextView's initial scrollY is -height.